In the cached-downloads list, a row that showed an 音频 or 视频 tag keeps that tag when it is reused for a record of another type. Non-audio, non-video records then look like media. Rebinding a row should leave only the tag that fits its new record.

In setupTag, mFlTags.removeAllViews() runs only inside the branch for doc types 40 and 30. For those types the old tag is cleared and a new CellTagView labelled 音频 or 视频 is added. For any other type the method leaves the flexbox alone. A recycled CachedCell that last showed an audio or video record therefore still shows that tag after setData binds, say, a type-10 record. I'll move the clear ahead of the type check so every bind starts from an empty flexbox. Clearing in an else branch would also work, but clearing once up front is simpler and covers every type. I'll update the Javadoc and the comment to say other types get no tag.

A test should take a cached audio row, confirm it shows 音频, rebind it with a record whose doc type is 10, and assert that 音频 is gone. It can sit in the existing download test, since that test already produces the cached audio row.